Emoji splitting breaks emojis made of more than two chars (ZWJ sequences such as family or profession emojis, skin-tone variants, keycaps) into several pieces, so each line no longer holds one whole emoji. Each complete emoji should come out as one unit. Separately, `substringBetween` gives wrong results or fails when the end marker also appears before the start marker, or when both markers are the same string. It should find the end marker after the start.

Today `splitEmojis` walks the input one char at a time. It calls `isEmoji` on that single char, and the else branch probably looks at the char together with its successor. So it can only emit units one or two chars long. Any emoji longer than a surrogate pair gets split across several lines. My plan is to run `emojiPattern` as a matcher with its region set from `i` to the end of the input and call `lookingAt`. If it matches, I emit the whole matched range and move `i` to `matcher.end() - 1` so the loop continues right after it. The unit is the match the regex finds there. That is the longest one only if the pattern's alternatives are ordered longest first, which still needs a look. The existing else branch stays as the fallback. Tests should cover a ZWJ family emoji, a flag, a skin-tone emoji and mixed plain text.

In `substringBetween`, `end_index` is searched from the start of the string. If `end` occurs before `start`, the index is wrong, and `substring(start_index, end_index)` can throw. When start and end are the same string, it also returns an empty result. Searching from `start_index + start.length()` fixes both cases. The existing `start_index < 0` check still returns first, so a missing start still produces the same message. A test should cover an end marker placed before the start, and identical markers.